ConstrainedLayoutContent does not compile as it stands. It passes its stored `selection`, `textState` and `editorState` fields directly to the `OffsetMapper` and `ToolbarContent3` constructors. Those constructors expect the more specific `W.Z_2` type, but the fields are held under a broader declared type. The build has to succeed for the toolbar and selection layout to ship, and this must not change runtime behaviour.

In the composable body, `OffsetMapper` is built inside the remember block from `rect`, `width`, `height`, `i`, `i2` and `this.selection`. Later, `ToolbarContent3` is built for the `rememberLambda` content from `this.textStyle`, `this.textState`, `this.appContext` and `this.editorState`. The three state fields seem to be declared under a broader type than the constructors accept, which are probably `W.Z_2`, an unclear name that looks like a mutable state holder. The compiler therefore rejects the calls. Widening each constructor's parameter type would touch other classes and their call sites. Retyping the fields could ripple into whoever constructs this lambda. The narrowest fix is an explicit `(W.Z_2)` cast at each of the three arguments. I would leave the fields, the remember keys and the other arguments as they are.

The same mismatch appears elsewhere: `SelectionGestureHandler`, `StateSetter`, `StateUpdater`, `ToolbarReorderAction` and `SelectionHandler` all receive state objects that need the cast. I am applying the same treatment consistently rather than solving it differently per file. A wrong runtime type would now fail with a ClassCastException at the call. That is probably fine, since the values are almost certainly of that type already, but I should confirm what actually populates these fields. Testing mainly means checking that the module compiles and that the toolbar still renders and reacts to selection and text edits as before.